The editor's style holder has fields whose names do not match what they carry, and that makes the editor code hard to read and easy to break. The note-content hint string sits in `title`. The content width sits in `color`. Line spacing sits in `backgroundColor`, and the background colour sits in `linkColor`. The horizontal margin sits in `flags`. Hint and text colours sit in `paddingBottom` and `paddingTop`, and the markdown factory sits in `imageConfig`. Anyone touching the editor, the edit screen or image layout has to decode these by hand. The fields should say what they hold, and the editor should look and behave exactly as it does now.

Today the editor reads everything about its look from a mutable `TextStyle` object, and almost every field is used for something other than its name. In `createEditText`, `editorStyle.paddingBottom` becomes the hint colour and `editorStyle.paddingTop` becomes the text colour. `editorStyle.flags` is the left and right padding. `insertTextAt`, the empty-content path in `setTextStyle`-style setup, and the image and meta margins all pass `editorStyle.backgroundColor` where a line spacing in pixels is meant. The real layout background comes from `editorStyle.linkColor`. The empty-note hint is `editorStyle.title`, and RxMarkdown's factory is `imageConfig`. The comments in the file already have to explain these mappings, which is a sign the names are wrong.

Nothing behaves wrongly at runtime. The problem is upkeep. A reader who sees `setBackgroundColor(editorStyle.linkColor)` next to a margin of `editorStyle.backgroundColor` will likely "fix" one of them and break the layout. So I want each field named after its job: `hint`, `horizontalMargin`, `contentWidth`, `backgroundColor` (now truly the colour), `lineSpacing`, `factory`, `textColor` and `hintColor`. `textSize`, `typeface` and `styleConfig` already fit, so I leave them as they are.

I considered two other routes. One is to keep the old fields and add aliases, or accessors with good names. That would leave two names per value and keep the trap in place. The other is to turn `TextStyle` into an immutable builder. That goes well beyond a rename and would change how `EditActivity` builds the style. A plain field rename keeps the class a simple public holder, touches every caller once, and lets the compiler find each missed use. The one risky spot is `backgroundColor`: it keeps its name but changes meaning from spacing to colour. Every old read of it has to become `lineSpacing`, and the old `linkColor` read has to become `backgroundColor`. The compiler will not catch a missed case there, because both are `int`. So in this file I check each site by hand: `insertTextAt`, the empty-content `createEditText` call, the image `LayoutParams` margins, and the meta layout margins all take `lineSpacing`, and only `setBackgroundColor` takes the new `backgroundColor`.

Outside this file, `EditActivity` fills the object and has to assign the same resources to the new names. The content width is screen width minus two `activity_horizontal_margin`; line spacing is `edit_line_space`; the two colours and the background come from their colour resources. `ImageLayout` reads the content width for image sizing, so `meta.color` becomes `meta.contentWidth`. The class comment in `TextStyle` says unset fields default to "no flags", which should now say "no margin". Other readers of these fields may exist in the project, and I still need to search for them. The `int` fields are the ones to watch, since the compiler only flags names that no longer exist, not ones that now mean something else.

The comments in this file that describe the mappings also need updating, so they name the new fields. They must not keep saying that colours come from padding fields.

A test should pin down the wiring, not the names. Build a `TextStyle` with distinct values for hint colour, text colour, horizontal margin, line spacing and background colour. Set up the editor with empty content. Then assert that the first text view has the matching hint and text colours, left and right padding equal to the margin, bottom padding equal to the line spacing, and the hint string. Also assert that the editor background uses the background colour and that an inserted image's bottom margin equals the line spacing. That way a swapped `int` is caught.